The order summary class stores its values under names that don't match what they hold. The order id sits in recipientName, the status in address, the status short name in city, and the total price in count. The item count is passed to an oddly named setter that drops it. Anyone reading the orders list, the details intent or the tests has to decode this. Accessors should be named for what they carry, with no change in behavior.

Right now OrdersApi fills each OrderSummary by mapping order_id to setRecipientName, status to setAddress, the first min_status short_name to setCity, and the summed total to setCount. The item count n goes to setReserved1, whose body is empty. OrderListAdapter builds its status text from getCity(), falling back to getAddress(). OrdersFragment passes getRecipientName() and getCount() as the "orderId" and "totalPrice" extras. The data flow is correct, but the names mislead. OrdersApi even carries comments explaining the mismatch, which shows the names have become a trap.

I'll rename the fields and accessors to orderId, status, statusShortName and totalPrice. I'll also rename the discarding setter to setItemCount and keep its empty body, with a doc comment saying the count is not kept. Another option is to store the count in a real field, but nothing reads it today. Keeping this a pure rename limits its scope. Every caller has to move at once: OrdersApi, OrderListAdapter, OrdersFragment, and the summary helper in OrderRulesTest. The explanatory comments in OrdersApi can go. Behavior must not change. The extras keys stay the same, the short-name-then-status fallback stays, and a summary with both null still throws in toUpperCase. The existing OrderRulesTest cases should pass unchanged after the helper switches to setStatusShortName and setStatus. Other users of the old getters probably exist and still need a search.